The skin helpers go by several overlapping names. Drawable wrapping appears as applySkin, getSkinDrawable and skinDrawable. Colour-state-list building appears as skinColorStateList, getSkinColorStateList, createSolidStateList and createGradientStateList. Call sites should all use one consistent SkinResources API, so that theming code reads the same in every fragment and is easier to maintain.

In the playlist options fragment, the more button's edit icon is skinned through SkinResources.applySkin. Its text and tint colours come from SkinResources.skinColorStateList(ThemeColors.textColor, ThemeColors.highlightColor). Other fragments do the same job under different names, such as getSkinDrawable and getSkinColorStateList in the Deezer detail page, or skinDrawable and createSolidStateList in the EasyLink page. The SkinResources surface is converging on wrapDrawable for drawables and createColorStateList for two-colour state lists. So this call site moves to those names, and the null check and the tintDrawable and setTextColor calls stay as they are.

I'm not adding compatibility aliases. That would keep the duplication alive, and each caller is updated alongside this one. The button should keep the same look, so I still need to check that wrapDrawable and createColorStateList can return null the same way the old helpers did. Otherwise the fallback that keeps the layout look changes. A check should pin down that the button is tinted with the two theme colours once both values are non-null.